In PopularListAdapter's ViewHolder, the cover ImageView is named `hotItem`. It has nothing to do with any "hot" item. It is the view bound to `R.id.iv_item`, and the name is misleading for anyone reading `convert`. Other adapters reuse the same name for unrelated views. The field should carry a name that matches the view it holds, with no change in behaviour.

Right now `PopularListAdapter.ViewHolder` binds `R.id.iv_item` to a property called `hotItem`. `convert` then either sets `item.defaultCover` on it when `item.cover` is null or blank, or loads the cover file through Glide, with `music_avatar` as placeholder and error image. The name tells the reader nothing about which view it is. The same `hotItem` name shows up in the channel, channel-head, message and follow adapters, bound to `R.id.iv_item` again in the channel adapter and to a different view id in each of the others. That makes the code harder to follow.

I'll rename the property to `ivItem` so it matches the view id it comes from, and update the two places in `convert` that use it. That is the plain-image branch and Glide's `into`. I'm not inventing a semantic name, because mirroring the id keeps it consistent with what I'm doing in the other adapters. There, `ChannelListAdapter` also gets `ivItem`, and the others get `channelPersonAvatar`, `imgAvatar` and `followImgAvatar`. The property is public on an inner ViewHolder, so any outside reference would break at compile time; the build will catch that. Nothing about loading or fallback changes, so no new test is needed beyond a build and a quick look at the list images.